Looking up a city's weather id currently goes through a full XML DOM parse of the places answer just to read the first woeid. I want that lookup handled in one place, working directly on the response text, with unknown places still yielding an empty id.

Right now D_NewDairy's background task fetches the places answer with D_Common.woeid, turns it into a Document with convertStringToDocument, and hands it to parseCityDocument. That method takes the first "woeid" element, trims its text, and returns "" when there are none. Building a DOM to read one tag is heavy, and the woeid logic sits in D_Common apart from the other string-extraction helpers. The plan is for the caller to pass the raw string to IconUtils.extractWoeid and for parseCityDocument to be deleted together with its NodeList import.

convertStringToDocument stays, because other weather parsing probably still uses it. That needs a check before it is touched. The new helper has to match the old behaviour. It should return the first woeid, trimmed, and "" when the tag is missing. The caller already starts woeidResult at "" and swallows exceptions, so a malformed answer still leaves the id empty. Tests should pin down the first of several woeids, surrounding whitespace, and an answer with no woeid.